The unused-goods detail screen no longer compiles. It still imports its view interface from the old mvp package, and its onEvent override uses the generic BaseEvent<*> signature. The shared base types have since changed, so the screen needs to build and handle events again.

UnusedDetailActivity imports UnusedDetailView from the mvp package and overrides onEvent(event: BaseEvent<*>). The other screens in the unused module, such as UnusedMainChildFragment and MyUnusedChildListFragment, now take their view interfaces from the ui package (ui.ChildListView, ui.MyUnusedListView). BaseEvent is probably no longer generic, so the star-projected override would not match the base method. I'll move the import to ui.UnusedDetailView. I'll change the override to take a plain BaseEvent, and keep the super call and the when on event.eventType as they are.

I'm not adding an alias or a compatibility shim in the old package, because the sibling screens have already switched over directly. Other places that still reference mvp.* or BaseEvent<...> probably need the same edit. I'll check whether the BaseEvent payload accessors used later in the when branches still resolve without the type parameter. For tests, the module should compile, and the "event_lose_comment_state_success" event should still reach the same branch.